The recharge screens name their input fields after a sign-up form that has nothing to do with recharging. In the recharge fragment, the phone number to recharge is stored in a field called "passwordInput" and the amount in "emailInput". The activity form uses "passwordInput" and "usernameInput" in the same way, and the login screen has similar mismatches. Each of these needs a comment to explain it, which invites mix-ups. A swap between two same-typed fields would compile with no error. The fields should carry names that say what they hold: the recharge number and the amount.

In the recharge fragment, `validateAndSubmit` reads `msisdn` from `binding.passwordInput` and `amount` from `binding.emailInput`. The contact-pick callback writes the cleaned phone into `passwordInput`. The profile setup writes the msisdn with "+88" stripped into it. `onAmountSelected` fills `emailInput`. A comment sits beside each write to passwordInput to tell the reader that it is really the number. The names come from the binding fields, and those come from layout ids. So the fix belongs in the layout, which should give the ids `numberInput`/`numberLayout` and `amountInput`/`amountLayout`. The Java call sites then follow.

I could leave the ids alone and add local aliases. That would keep the misleading ids in the binding, though, and the tests reach into the binding directly. Renaming at the source is cleaner. The comments change too: they now mention numberInput. The rest of the comment text can stay accurate. No behaviour changes. Reads, writes, the "+88" stripping and the separator regex all stay as they are.

Other code must change along with this. SSLRechargeRequestActivity uses a different form binding with passwordInput/usernameInput and needs the same renames. LoginActivity's form should move to phoneInput/passwordInput. FragmentRechargeBindingImpl passes the same-typed fields in parameter order. Its comment about bindings[11] and bindings[6] must now name amountInput and numberInput, and the slot order must stay correct, because a swap would still compile. The Robolectric tests should check by the new names that a picked contact lands in numberInput and that a tapped amount lands in amountInput. The validation-toast cases should also still line up with the right field.